In MonsterExplosionAnimation, the list that collects cells on cooldown is called `receiverPositions`. Those cells are not receivers of anything. They stay on the board and are handed to ChainAnimation so their chains break. The misleading name makes the explosion logic harder to follow and invites wrong assumptions when someone edits it. The variable should be named for what it holds, the positions of chained cells. Behaviour must stay exactly the same.

Right now the method builds a local list called `receiverPositions`. When a monster's cooldown is greater than zero, the code adds that monster's position to the list, removes it from the set, and continues. The list is used in two places. The first is the early-return branch, reached when every cell was gone or on cooldown: it enqueues a deferred ChainAnimation before calling stop(). The second is after the score animation has been enqueued at the end. In both places ChainAnimation gets the list only if it is non-empty. The comments already talk about "chained cells" and handing them to ChainAnimation, so "receiver" fits neither the comments nor the consumer.

I'll rename the variable to `chainedPositions` at its declaration and at every use: the add in the cooldown branch, and both the isEmpty checks and ChainAnimation constructor calls. I won't extract a helper for the duplicated enqueue, even though the repetition suggests one, because this change is meant to be a pure rename with no change to control flow. The variable is local, so nothing outside this method depends on its name and no other file needs to change. Because behaviour does not change, existing tests that cover cooldown cells reaching ChainAnimation should still pass as they are. Any new test would only restate them.